The room-discovery loop in XMPPServiceImpl is hard to follow. Its loop variables are named `k`, `j` and `info2`, which hide that the outer loop walks the chat services advertised by the domain and the inner loop walks the rooms of each service. I want clearer names so the two-level discovery is readable and safer to maintain, with behaviour left exactly as it is.

The method asks MultiUserChat.getHostedRooms for the hosted items of XMPPDomain. For each item it calls getHostedRooms again with that item's JID. For each result it fetches RoomInfo and keeps only JIDs whose "@" index is greater than zero. It then copies the name, JID, occupant count, description and subject into a FriendRooms entry in frlist. The comments already describe this as services and rooms, but `k` and `j` carry no meaning. `info2` suggests an earlier `info` that does not exist in this loop. So a reader has to match each getJid call to the right level by position. That is easy to get wrong when editing, for example by passing the outer JID where the inner one is meant.

I'm renaming the outer variable to `service`, the inner one to `room`, and the info object to `roomInfo`, which matches the existing comments. It is a pure rename inside the loop body. The calls, the `indexOf("@")>0` check and the setters stay the same, as does the order of RoomInfo lookup before the filter. I'm not moving the lookup after the filter, because that would change which server calls happen. Nothing outside these local names changes. No new test is needed, but any existing test of the room list should still pass unchanged.